When the decoder sends two results in quick succession, the listener can receive the second code's text and state twice. Each delivered result should keep its own content, error code and mode, whatever the timing. Separately, starting a scan while no IMEI is held in memory should pick up the one already stored in preferences. The tests should cover both behaviours.

Today notifyResult and notifyProductResult write into one shared ScanResult field and post that same object through dispatchResult. The existing test in SdkCoreTest works only because it waits for each result before sending the next. If two calls happen before the handler runs, the second overwrites the first, and the listener sees the same text and state twice. I could serialise the senders, but the simpler fix is for each message to carry its own object. So both notify methods will build a fresh ScanResult, and codeInfo will be set only by notifyProductResult. While I am in ScanDecoder, I will make dispatchResult read resultHandler into a local once and use that, so a concurrent stopDecode cannot null it between the check and the send. I will also mark the singleton instance volatile.

In the test, I will keep the four earlier branches. Then I will call notifyResult("码", 2, 0) and notifyResult("复制码", 10007, 0) back to back, with no wait between them, and assert that all six entries arrive in order with their own texts and codes. I am also adding a test that stores an IMEI and a time through PrefsUtil, clears Constants.imei, sets SDKManager.forceCheck and calls ScanManager.getInstance().startScan(). It asserts that Constants.imei then holds the stored value. The code that loads it on scan start still needs a look.